In several activities, including Bt24Activity, calling getCheckedItemPositionsToArray on a ListView with no choice mode set throws instead of returning a result, because the list reports no checked positions at all. It should simply return an empty list, so callers need no guard.

Right now getCheckedItemPositionsToArray takes the SparseBooleanArray from _list.getCheckedItemPositions() and loops up to _arr.size(). It keeps only keys whose value is true and turns them into doubles. When the list has no choice mode, that array is null, so the first size() call throws a NullPointerException. The comment above the call already warns about this, which means the problem is known but not handled. The fix is to put _arr != null into the loop condition. The loop then runs zero times and the method returns an empty ArrayList. I prefer this to an early return because it is the smallest edit, and the same helper is copied into many activities (Bt16, Bt18, Bt21, Bt32, Bt33, Bt35, Bt36 and others), so each copy can get the identical one-line change.

The comment also has to be reworded so it says the loop adds nothing, not that it throws. The filtering of false entries stays as it is. A test should cover three cases. A ListView with no choice mode should give an empty list and no exception. A multiple-choice list with rows 0 and 2 checked should still give 0.0 and 2.0. A row that was checked and then unchecked should not appear.